The payment sheet for a contest does not work as a checkout today. Once its entry fee breakup loads, the sheet treats that result as a payment-page invoice and dismisses itself. Usually there is no encrypted invoice in it, so the sheet just closes and opens nothing. Players never see the fee breakup and cannot reach Pay.

The sheet should stay open and show the breakup amounts. Pay should register the player, confirm with the "bought ticket" message, and move on to the war room. If the wallet is short, Pay should show the insufficient balance dialog, and its Add Cash should open the add-money screen.

In PaymentBottomSheet, the observer on viewModel.invoiceResultLive casts any Data result to PreInvoiceResponse. It fires a buy_ticket_click screen event and calls dismiss(). Then, only if there is encrypted invoice data, it calls viewModel.gotoPaymentPage, which posts to the paymentPage SingleLiveEvent. The same LiveData is fed by getEntryAmount, whose doc says it loads the entry fee breakup of contestItem. So the breakup load is the thing that closes the sheet. When the payload is not a PreInvoiceResponse at all, the cast itself may well throw. That needs a check, but either way the player never sees the amounts or the Pay button.

The fix is to make invoiceResultLive mean one thing only: the breakup, a TicketInvoiceResponse carrying its amounts and the player's balances. I'll have the sheet render it through a FragmentDispatchObserver with this sheet and id 17, like the other results the sheet dispatches. Paying moves to the Pay button's own path: register the player, toast you_have_bought_ticket_for_this_contest, and set warRoomRequest.

After that, nothing posts to paymentPage and nothing calls gotoPaymentPage, so both come out of TicketViewModel. The PreInvoiceResponse import goes too, along with the other model imports that are no longer used. I also want to drop the PaymentSheetListener field. It only existed so a host could be told about Add Cash, and hosts that never set it left the button doing nothing. Add Cash should reach the add-money screen without each host wiring it up. As far as I can tell, that means an intent that HomeActivity handles as a new intent. I still need to look over every place that set listener or observed paymentPage, so none is left referring to them.

I'm keeping the existing split from the current observer: a null value counts as Loading and does nothing. Otherwise the insufficient case has to be right. With a wallet of 120 and a fee of 500, Pay must show the dialog with need_rs_to_proceed filled with "380.0". It must not register anything, so GameRoutes.REGISTRATIONS stays empty.

The tests should drive the sheet the way a player meets it. One opens it from a room's Games tab via GameEntryListingFragment, finding the row by the host name. The other opens it from game 8's sub-home tournament tab. For the sub-home path I'll change tapContest to wait for the RecyclerView to lay out a child and tap it with ScreenViews.tap. Right now it creates and binds a view holder by hand and clicks it. A real tap seems more likely to exercise the listing's own click wiring. Finding the sheet by looking for a resumed PaymentBottomSheet among the host's childFragmentManager fragments then also checks where it was actually attached.

The tests need to cover four things. First, the breakup shows "25.0" in txtCashUsedAmt for a Cash fee of 25. Second, Pay adds a registration keyed by contestId:playerId, shows the bought-ticket toast, and sets warRoomRequest with the contest's id. That must hold both for a started room contest and for a sub-home contest that has not started yet. Third, short of cash, the dialog's txt_message reads the need-rupees text and nothing is registered. Fourth, tapping btn_positive ("Add Cash") starts an activity. Delivered to HomeActivity as a new intent, it ends on AddMoneyFragment.